Several fragments call `FragmentNavigator` with the fragment manager as the first argument, using names like `navigateTo`, `openModal`, `findFragment` and `findByTag`. None of these resolve in this file, so the callers don't compile. Those screens need one consistent way to show modals, find fragments by tag and add fragments.

This file already has `FragmentManager` extensions: `showModal`, `findFragmentByTagRecursively`, `addFragment` and `showInHostContainer`. But callers such as SignUpFragment, MessageFragment, PaymentOptionsFragment and EditOptionsFragment are written Java-style against a `FragmentNavigator` object that takes the manager first. They use a mix of names: `navigateTo` and `openModal` for what is really a modal show, and `findFragment` and `findByTag` for a tag lookup. Rather than giving every alias a home, I'll define `FragmentNavigator` with three thin forwards to the existing extensions. `showModal` keeps the `isFullScreenSize` default of true, `findFragmentByTag` delegates to the recursive lookup, and `addFragment` keeps an optional tag. Then I'll move the callers onto those names.

Rewriting every caller as an extension call would also work. But the object keeps the call sites close to what they are now and adds no new behavior. Other call sites probably still use the old names and need a look. A test should confirm that the lookup finds tagged fragments nested in child managers, as the recursive helper implies.